In DBLocationData, the static fromBundle factory reads a Bundle and builds a location record, but its local variable is called newBundle. That name is misleading, because the object being built and returned is a DBLocationData, not a Bundle. Anyone reading the method has to work out which "bundle" is the input and which is the result. I want the local variable to have a name that says it is location data. The method's behaviour, its signature and the values it copies must stay exactly the same. This is a readability cleanup only.

Right now fromBundle creates a DBLocationData and copies ten string values into its ATTRIBUTE_VALUES map. The keys are KEY_ATTR_CITY, DST, LATITUDE, LONGITUDE, OFFSET, ROWID, STATE, STATION, TIMEZONE and ZIPCODE, each read with bundle.getString. The result is held in a local called newBundle and returned. The parameter is named bundle, so the two names sit right next to each other. That makes it look as if the method produces another Bundle, when it actually turns a Bundle into a domain object. Nothing is broken. The naming is simply wrong about the type.

I'll rename the local to locationData, which matches both the class and what the method returns. I thought about deeper changes the code seems to invite. One is a loop over an array of keys, since the ten lines differ only in the key. Another is a shared helper that copies values between Bundle and ATTRIBUTE_VALUES. Either would change more than the task asks for and would make a small review larger. Keeping the ten explicit puts in the same order means each line differs only by the identifier, which is easy to check.

Since the variable is local to the static method, nothing outside the method can refer to it, so no other file needs to change. I still need to make sure every use inside the method is renamed, including the return statement, so it compiles. Null handling stays the same: getString still returns null for absent keys, and that null is stored in the map as before. Any existing reverse conversion, probably a toBundle-style method elsewhere in the class, is not touched.

A rename like this should need no new test. If a test exists or is added, it should fill a Bundle with all ten keys, call fromBundle, and check that each value shows up unchanged under the same key in ATTRIBUTE_VALUES. It should also check that a missing key ends up as null. That pins down that the rename did not drop or swap any of the ten copies.